In the AI lookup form for adding a game or expansion, the add button can be tapped several times while a create request is still in flight. Each tap sends another request, so the shelf can get duplicate entries. A lookup that finds no games also gives no feedback: the user sees nothing happen. One tap should create exactly one entry, and an empty lookup should say plainly that no game was found.

Right now the add button's onClick launches a coroutine that calls repository.create. The button's only guard is name.isNotBlank(), so nothing stops a second tap before the first request returns. I'll set a saving flag to true synchronously in onClick, before scope.launch. Then the recomposition that disables the button happens before any further tap can launch a second coroutine. Setting it inside the coroutine would leave a window. I reset saving after the when block in both branches. A failed create then shows its error and lets the user retry. On success onCreated runs first, and the form probably leaves composition, so the reset is harmless. The enabled condition becomes !saving && name.isNotBlank(). I'm keeping saving separate from looked and candidates because it only concerns the create request. This mirrors the double-submit guard in the play editor, which also re-enables after a failed save.

For the lookup, the success branch currently sends every count other than one into candidates. An empty list therefore becomes a pending choice with nothing to pick. I'll split that case out and set error to "No game found by that name." One match still fills the fields, and several still go to the picker. A test should check that a second tap while create is pending makes no extra request, that the button comes back after an error, and that an empty lookup result shows that message rather than an empty picker.